The CancelSessionHalo factory is typed against unclear single-letter types (its interface, members-injector field and context provider) instead of the standard dependency-injection types. That makes it hard to read and to wire into the rest of the graph. It should be expressed in the usual Dagger and javax.inject terms, matching the sibling view factories.

Right now CancelSessionHalo_Factory implements a<CancelSessionHalo>, imported from m.b.a. It holds a membersInjector typed m.a<CancelSessionHalo> and a contextProvider typed r.a.a<Context>. Its constructor and static create take those same types, and create returns a<CancelSessionHalo>. What these names mean is unclear from the file itself. Their roles are plain, though: a factory contract, a members injector and a Context provider. So I want to state them as dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider.

I am only retyping. The fields, the constructor assignments and the way create builds a new CancelSessionHalo_Factory stay as they are. The get body does not need to change. The same retyping applies across the sibling factories in this package, Agent, Status, EndSessionHaloButton, DecisionHalo and AgentVideoHolder, and to AgentVideoSurface in the video views package, so they all agree. Callers of create, and whatever component consumes these factories, probably pass the old types. They still need a look so their arguments line up with the new parameter types.

A compile check is the main test. Beyond that, a small test should confirm that create returns a Factory whose get yields a CancelSessionHalo built from the provided Context, with the members injector applied.